The pay sheet's send action, like the other small UI handler classes in the ui package, is file-private, so the screens that now live in separate files cannot construct it. It also fails to accept a nullable done state. It should be usable package-wide again and launch the current send routine.

PaySheetPayAction is a private class. It captures the journal entry, a coroutine scope, and the busy, sendMeta, done and sendPrepared states. When invoked, it reads sendMeta.value and launches sendPaymentAndRecord on Dispatchers.IO. The other handler classes in this package are being moved from private to internal, so that composables defined in other files can reference them. This one needs the same treatment. Internal is the narrowest visibility that works across files within the module, which is why I am not making it public.

The done state is now nullable, MutableState<String?>, probably so that "no result yet" can be told apart from an empty message. The launch also has to call relaySend instead of sendPaymentAndRecord with the same arguments. I still need to check that relaySend's parameter list matches that order and the nullable done, and that every caller passes a MutableState<String?>. A test should confirm that invoking the action launches the send exactly once, using the sendMeta value read before the coroutine starts.